The apps manager does not build against the libraries' public API. It opens the Room database and accepts ads through short class and method names that are unclear and do not exist under those names there. It also sorts the fetched list in place and hands it to the callback. That same list is the one being written to the database on another thread, so the two steps can interfere. The manager should compile against the named Room and ads classes, and callers should get a sorted list without the response's stored list being changed.

Right now `initDatabase` opens "toh_seo_apps_db" through `e.a(...).a()` from an import with an unclear name. `showAd` and `tryShowAd` take a `com.google.android.gms.ads.e`. `AppConfig.setInterstitialAd` now takes an `AdView`, so these signatures have to match it. I'll use `Room.databaseBuilder(context, SeoAppsDatabase.class, "toh_seo_apps_db").build()` and `AdView` for both parameters. The behaviour stays the same: `tryShowAd` still checks `shouldShowAds()` and returns whether the dialog was shown.

The real bug is in the fetch callback. It takes `response.getAppsByType(type)` and calls `Collections.sort` on that list directly. `SeoAppsDatabase.saveResponse` reads the same list and inserts it inside a transaction that must run off the main thread. Sorting it in place while it is being saved elsewhere is a race: it can reorder or corrupt iteration. I could synchronise the two steps, or sort before saving. Either option ties the UI path to the timing of the storage path. Copying into a new `ArrayList` before sorting is cheap and keeps the two fully separate. The response's list stays as fetched, and the callback gets its own sorted list. I'll update the comment so nobody later turns this back into an in-place sort.

Edge cases: when `apps` is null, the code still falls through to the existing failure handling, and the copy only happens when it is non-null. `AppInfo`'s natural ordering is unchanged. Other callers of `showAd` and `tryShowAd` that still pass the old type probably need updating too, and I still need to check for them. A test should do two things: it should confirm that the list passed to `onSuccess` is sorted, and that it is a different instance from the one `getAppsByType` returned. It should also confirm that the response's list keeps its original order after the callback.